The media overlay code leaks and crashes in a few places. When parsing a SMIL file fails, the stream opened from the SMIL URL is never closed. Writing the temporary subtitle file can leave its writer open if the write throws. Also, in a right-to-left spread where both pages have media overlay, the page-side check can throw a null pointer error when there is no current fragment. These resources should always be released, and the check should not crash.

The SMIL loading code opens an InputStream from the URL, parses it with a DocumentBuilder, builds the par lists and srt maps, and only then calls is.close(). If parsing or any later step throws, the close is skipped and the stream stays open. The subtitle writer has the same shape: bw.write is followed by bw.close with nothing guarding the write. That path sits inside a catch for IOException that does nothing, so a failed write is swallowed and the handle just leaks. In both cases I'll wrap the work in try/finally so close always runs. I'm using try/finally instead of try-with-resources because I'm not sure what Java or Android language level the project targets. The existing exception handling stays the same, and parse errors still reach the callers. I'm not reindenting the SMIL body to keep the change small.

The RTL condition calls mediaOverlayMap.get(currentFragment).optInt("page"). currentFragment is probably null when the loop before it finds no matching fragment. I'll add a currentFragment != null guard before that call, so with no fragment isOnLeft is simply not forced to true. A null check on the fragment avoids the crash, but I should still check whether the map can return null for a non-null key that is missing. A test should parse a malformed SMIL and check the stream is closed, and run the RTL two-page case with no current fragment and expect no exception.